The thumbnail loading path calls its cache, decode and download helpers as free functions that take the loader as their first argument. This makes `load` awkward to read and inconsistent with how the loader's other state is used. Those calls should read as operations on the loader, with no change in behaviour.

Inside the IO block of `load`, the code checks `loader.memory` again and then resolves the cache file with `cacheFile(loader, url)`. If that file exists, it decodes it with `decodeFile(loader, file, maxPx)`. A corrupt file is deleted and the thumbnail is fetched again with `download(loader, url)` and `decodeBytes(loader, bytes, maxPx)`. Passing the loader explicitly to each call hides that these are really loader operations, which sits oddly beside `loader.memory.get(key)`. I want these four helpers to become extension functions on `ThumbnailLoader`, so that the call sites read `loader.cacheFile(url)` and so on.

I'm leaving `evictDiskIfNeeded(loader)` in its current form for now. Its declarations and any other callers probably live elsewhere and still need to be updated to the receiver style. Because this is purely structural, the ordering, null returns, file deletion and ignored write failures should all stay the same. Existing tests of cache hits, corrupt-file refetch and download failure should keep passing without edits.